When someone deletes their own question in the personal centre's question list, the row disappears right away, whatever the server says. If the server refuses the delete, the question still shows as gone until the screen is reloaded. The list should drop a question only after the server confirms the delete.

Right now the delete button's click handler in PersonalQuestionAdapter does three things in order. It removes the item from `list`, fires `answerDel`, and calls `notifyDataSetChanged`. The success callback then always shows "删除成功" without reading the response. A refused delete still comes back through onSuccess, just with a non-success status, so the list ends up wrong. I'll pass `position` into `answerDel`. In onSuccess I'll parse the JSON and only remove the row, notify, and toast when `status` is "success". A JSONException gets caught. ArticleAdapter and CollectAdapter have the same remove-before-checking pattern, so they need the same status check.

The test in PersonalCenterJobTest should first route `Member/questionsDel` to a failure and click delete on my own question. It waits until the call has been made, to prove the request actually went out. Then it restores the real route, clicks again on the same view, and waits until the adapter count is 1 and the stored questions have shrunk by one. This shows the refused attempt left everything in place and the confirmed one removed exactly one question.